The OTP verification screen for service requests no longer builds against the current shared code. The common helper that turns a possibly-null string into an empty one, and the way a server response exposes its result, have both changed shape. The screen still uses the old forms, so it fails to compile. Other screens in the same module have the same problem. The screen should build again and behave exactly as before: the same empty-code check, the same success messages and the same handling of the "finish status" extra.

Today this activity calls CommonUtils.isNullReturnEmpty in two places. One reads the "finish status" intent extra in the "New Service" branch. The other checks whether the otpPinView text is empty before the confirm step goes on. The activity also reads the server message through the response's result in two places: as response.response?.result?.message after a successful resend, and as response.response!!.result!!.message when the initial code request from setUp succeeds. Against the current shared code these forms no longer resolve. The null-to-empty helper is now reached as CommonUtils.getString. The response wrapper probably exposes its result only through a getResult() function rather than a Kotlin property, so the property-style access fails.

I could add a compatibility alias back into CommonUtils, or a result property on the response type. But the same move is being made across the module: SuspendServiceActivity, SuspendServiceViewModel and DataObjectRequestDialogViewModel all switch to getString. SuspendServiceActivity also switches to the function-style overrides and the serviceId property. So I update the call sites rather than keep two spellings alive.

Behaviour must not drift. I still need to confirm that getString maps null to "" just as the old helper did. If it does not, a missing "finish status" extra would stop taking the empty path and the empty-code check would change meaning. The non-null assertions stay as they are. showMessage still throws if the result or its message is null, showErrorMessage still throws if the result is null, and otpPinView.text!! still throws on null text. A test should check three things: an absent "finish status" extra behaves as empty, confirming with no digits shows the empty-code error and not the length error, and a successful resend clears the pin view, shows the server message and restarts the timer.